The workouts list view does not build against the libraries and generated code it actually uses. It refers to the activity type and the Realm list type by short names that are unclear and match nothing real. It calls the dependency component's injection and the header's delete, clone and edit buttons by names that the component and the layout binding do not declare. It also hands header items to an adapter method that probably does not exist. I want the view written against the real AppCompat, Realm, component and binding names, with unchanged behaviour, so it compiles and reads clearly.

Right now WorkoutsListView imports androidx.appcompat.app.c_2 and io.realm.a0, and uses them as the parameter types of setActivity and setShowHeaders. Neither name is something I can rely on. Their use shows what they stand for: an activity handed on to the adapter, and a Realm list of Workout. So the honest types are AppCompatActivity and RealmList. The files around this one are being moved the same way: ExercisesListActivity takes a RealmList in onLeaves, and WorkoutAdapter becomes a RecyclerView.Adapter. Keeping the short names here would leave this view the only place that still fails to resolve.

The same mismatch runs through initViews. It calls a generic inject(this) on the component, but the component declares a separate injection method for each target. The other screens are moving to injectExercisesList and injectPlanEdit, so this view needs the method declared for it. The layout binding names the header buttons delete, duplicate and rename, not deleteButton, cloneButton and editButton, so every listener has to move to those fields. I am not changing what the handlers do, only where they attach. Delete still calls deleteSelected, refreshes the adapter, hides the header and notifies the listener. Clone still reads the selection before clearing it. Rename still takes getSelectedIds before clearSelection. Injection stays the first statement, because adapter and presenter are used straight after it.

setShowHeaders forwards to adapter.setHeaderItems, which I expect the adapter no longer has. The closest real entry point is setItems. I still need to look at whether setItems with a RealmList gives the grouped header rows that the old name suggests. The adapter's isRealmBacked flag probably decides that, but I should confirm it and check every caller of setShowHeaders.

Other files change with this one: the component interface must declare the per-target injection methods, and any layout that includes the list header must use the new button ids. A compile is the first check. After that, a test should pin down three things. Each header button still triggers its presenter call and hides the header. Rename still receives the ids selected before they are cleared. And a RealmList passed to setShowHeaders reaches the adapter and shows up as rows.